On the registration and login screen, three actions do the wrong thing when they fail after the user has left the screen: sending a password-reset email, resending the verification code, and verifying the code. Because the failure check is combined with the "screen still visible" check, a failure that comes back while the activity is stopped falls into the success branch. The user then sees a "reset email sent" or "code sent" toast, or the verification flow continues as if it had worked. Failures should be treated as failures whether or not the screen is visible. The error dialog should still appear only when the screen is showing.

All three callbacks in this activity have the same shape: one condition, `!success && !stopped`, that shows the error dialog, followed by an else branch meant for success. The else runs whenever that condition is false, which includes the case where `success` is false and `stopped` is true. For `sendPasswordReset` and `resendCode`, a failure that arrives after `onStop` shows the success toast with the email or the code message. In the verify callback it is worse. That path sets `verifySuccess = true`, goes down the success path, and skips the `setButtonEnabled(true)` that lives in the failure branch. The button can then stay disabled after a failed verification. The `stopped` flag was only meant to avoid committing a fragment transaction while the activity is in the background. It was never meant to change which branch runs.

The fix I want is to branch on `success` alone and put the `stopped` check inside the failure branch, around the dialog commit only. I could instead add `success` to the else as an `else if`. That would drop the toast, but in the verify case it would still skip re-enabling the button. Nesting the check keeps `setButtonEnabled(true)` running on every failure, stopped or not, so the form is usable when the user comes back. In the password-reset callback, `setButtonEnabled(true)` is already called before any branching, so nothing about it changes. The success branches themselves stay as they are.

A test should pin down these behaviours. With `stopped` true and a failed result, none of the three callbacks shows a success toast, and verify does not set `verifySuccess`. After a failed verify, the button is enabled again regardless of `stopped`. The error dialog is added only when `stopped` is false. Other callbacks in this activity probably use the same combined check and still need a look.